The crusher's screen tells its pages apart using bare numbers: 0 for the machine view, 1 for the energy side settings and 2 for the item side settings. These numbers are spread across drawing, tab highlighting, click handling and page selection, and they have to agree with the server-side menu. That makes the code hard to read and easy to break when it changes. I want the screen to refer to its pages by name, using identifiers owned by the crusher menu, like the furnace and battery screens. Behaviour, and the page numbers sent to the server, must stay exactly as they are.

Today CrusherScreen checks `menu.configurationPage()` against the literals 0, 1 and 2 in several places. The render path uses 0 to choose between the slot frames with the process arrow and the configuration view. `drawTabs` uses 1 and 2 to decide which tab is highlighted, and `drawConfiguration` uses 1 to pick the energy title or the items title. `mouseClicked` passes 1 or 2 to `selectPage`, uses them to decide whether the side-config widget is live, and uses 1 to choose between the energy and item button IDs. `selectPage` falls back to 0 when the active tab is clicked again. A comment explains the mapping, but a reader still has to keep the mapping in their head.

The real problem is that these numbers are not private to the screen. `selectPage` calls `sendButton(selected)`, so the page number also serves as the button ID the server menu decodes. The crusher menu already exposes named values for the other IDs (`DISABLE_ALL_ENERGY`, `DISABLE_ALL_ITEMS`, `ENERGY_SIDE_BUTTON_START`, `ITEM_SIDE_BUTTON_START`), but the page IDs are bare literals on the client. If someone renumbers one side and not the other, nothing points to the mismatch.

My plan is to give CrusherMenu three page constants (main, energy, items) and use them everywhere the screen currently writes 0, 1 or 2 for a page. I am putting them on the menu rather than in a shared helper because that is where this code already keeps its protocol numbers. The furnace and battery screens are moving to the same pattern with their own menus, so each menu stays the single source for its own button protocol. A shared constant would be neater in one sense. However, the battery treats its item page differently (placeholders only), so I would rather not couple the three menus together.

Because the page number goes out as a button ID, the constants must keep the values 0, 1 and 2. This is not only for readability: the server's handler almost certainly switches on those exact numbers. The side-button ranges start at their own base values, and the disable-all IDs are 16 and 26 according to the comment, so page IDs up to 2 do not overlap with them. The ternaries that pick energy or item button IDs keep their structure; only the condition is renamed. The toggle-back rule in `selectPage` works the same way, now written as a return to the main page.

The server-side handling in CrusherMenu still needs a look. If it compares the incoming ID or the synced page against literals, it should use the same constants, so that client and server share one definition. I also want to check that `setClientConfigurationPage` and the synced data do not assume anything beyond these three values.

For tests, the behaviour I need to fix in place is the externally visible one. Clicking the FE tab sends 1 and selects the energy page, and clicking it again sends 0 and returns to the machine view. The IT tab does the same with 2. On each configuration page, face clicks send the energy or item start value plus the face index, and the disable-all strip sends the matching clear ID. A simple assertion that the constants equal 0, 1 and 2 would also catch an accidental renumbering.